ImageOptionDiffCallback only works on untyped items and fails with ClassCastException on anything that isn't an ImageOption. Its methods have opaque names, so it's hard to read or reuse. It should compare image options under the standard RecyclerView diff contract and be checked by the compiler.

Right now the class extends an unclear base, n_2.e<Any>, and overrides two methods named a and b. Each one casts both arguments to ImageOption. The method a compares whole options through data-class equality, so selectIndex and isSelectable count. The method b matches options by data.id. Because of the casts, a list holding anything else blows up at runtime. I'll make it a DiffUtil.ItemCallback<ImageOption> with areContentsTheSame and areItemsTheSame and keep the same semantics. Full equality stays as the contents check and the id stays as the item identity. The casts go away because the types are enforced.

This type change affects callers. BucketOptionAdapter has to give OptionPagingAdapter explicit type parameters, ImageOption and RecyclerView.ViewHolder, so the callback fits. Its binding code moves to the new field names as well. Tests should pin down two things. Two options with the same data.id but a different selectIndex are the same item with different contents. Identical options are equal in both checks.